When DeviceIdentity runs an external command to read a device identifier, the child process is never cleaned up. The reader is also left open if reading throws partway through. Repeated calls can leak processes and file handles. Both should always be released, whether or not reading succeeds.

Right now the method starts a Process, wraps its input stream in a BufferedReader using UTF-8, and appends every line to a StringBuffer. It closes the reader only after the loop ends normally. If readLine throws, the IOException goes to the outer catch, which swallows it, and the reader stays open. The Process is never destroyed on any path, so its handles may linger and the child may keep running. That matters most when the identity lookup runs more than once.

I'll put the read loop in a try and release things in a finally: call process.destroy(), then close the reader if it was created. I declare the reader as null before the try because the InputStreamReader constructor can itself throw. try-with-resources is an option for the reader, but Process is not AutoCloseable, so a finally is needed anyway, and keeping both releases there is simplest. Destroying after the output has been fully read loses nothing. The result is still built from the buffer after the try, so the output stays the same. A close failure inside finally still lands in the outer catch, as errors did before. A test should check that the returned string is unchanged and that a read failure still leads to destroy and close.